Every RecyclerView adapter's ViewHolder names its row-binding method `bing`, which is a typo for `bind`. The misspelling makes these adapters harder to read and search, and it invites new code to copy the wrong name. All adapters should use the expected `bind` name, with no change in behaviour.

In StockInputAdapter, onBindViewHolder returns `holder.bing(dataArticle[position])`. The nested ViewHolder defines `bing(dataArticle: DataArticle)`, which builds the row text from nomor_baru, ukuran and warna. The name is just a typo for `bind`. The same pattern repeats in ArticleAdapter, ReceiptAdapter, SearchPosAdapter, StockCountSearchAdapter, TransferReceiptAdapter and ArticleReturAdapter. The ArticleReturAdapter version takes a DataArticleRetur.

I am renaming the method rather than adding a `bind` alias. An alias would leave two names for the same thing. Each ViewHolder is a nested class, and the only caller visible here is its own onBindViewHolder. So the rename is local: I change each definition and its call site together. The method bodies stay as they are, including the trailing space in titles and the click listeners. I should still search the project for any remaining `.bing(` calls, since other files change too. The compiler catches any call I miss. No behaviour changes, so the existing binding tests, if there are any, only need to keep passing.